The event that opens the usage permissions dialog is called a logout event, but it has nothing to do with logging out. Anyone reading the observer or the view model is misled about what the event does. It should be named for what it actually triggers, with behaviour unchanged.

Right now checkUsagePermissionsDialogShow sends MainActivityViewModel.LogoutEvent when the approval status is UNKNOWN and the dialog hasn't been shown yet. MainActivityEventsObserver matches that event and builds a UsagePermissionsDialog, wiring its allow and deny callbacks back to the view model. The comment in the observer even has to explain that "a logout event opens the usage permissions dialog", which shows the name is wrong. A reader could easily take it for real logout handling, or add actual logout logic onto it.

I'll rename the nested class to ShowUsagePermissionsEvent rather than add a new event next to the old one, since nothing else should keep a misleading logout event around. The sender, the class declaration, the import and the `is` check in the observer all change together, and the comment loses the word "logout". I still need a search for any other references to LogoutEvent, such as tests or other observers. A test should check that an UNKNOWN status on first check emits the renamed event and that the observer responds by showing the dialog.